ApplicationClass reads poorly. A local in getContext has an unclear numbered name, and the preferences file is opened with a bare 0 as its mode. Other files do the same. Readers should see the intent at a glance, and behaviour must not change.

In getContext, the static application field is copied into a local called application2. It is null-checked, and then its application context is returned. I rename that local to app, since the suffix says nothing. In the create path, getSharedPreferences("IDailer_Calling", 0) opens the shared file only when PrefsStore.prefs is still null. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant compiles to the same call. The file name must stay "IDailer_Calling" exactly, because the comment says DownloadedWallpaper_Fragment opens the same file. I leave the Intrinsics checks and their message strings alone.

The same magic-number cleanup belongs in SplashActivity and OnBoardClickListener. There the mode becomes MODE_PRIVATE, the night-mode ints become the AppCompatDelegate constants, and unused locals go. A test should confirm that getContext still returns the application context. It should also confirm that PrefsStore.prefs points at the same private "IDailer_Calling" file as before.